The group call log screen can crash in two ways. One is when a group's member list finishes loading after the user has already left the screen. The other is when a call is marked handled but has no agent recorded. Both cases should be ignored quietly instead of taking down the app.

Two paths in the handled-call flow assume too much. First, the asynchronous `onResult(GroupInfo group)` callback caches the members in `agentCache` and then calls `showAgentPicker`. That callback can fire after the fragment is detached, and showing a picker without an activity probably throws. Second, when I read `this.item.handledStatus`, the code only checks `handledState` for null. It then dereferences `handledState.agent.userId` directly, so a handled state with a null agent causes a NullPointerException.

For the callback, I return early when `getActivity()` is null or `!isAdded()`. That also skips the cache write, which is acceptable because the next open simply fetches the members again. An alternative is to cancel the request when the view is destroyed, but the rest of the surrounding code doesn't suggest such a hook, so a guard is simpler. For the handled state, I extend the existing condition to require `handledState.agent != null`, so a missing agent takes the same path as a missing state. Tests should cover a result arriving after detach, and a handled item whose agent is null.